TextStickerItem has some confusing spots. parseTextSticker names its input "time", but the method takes the sticker's text and splits it into lines. The half-width offsets used to position and draw the text carry an int cast that adds nothing. I want these cleaned up so the code reads correctly, with no change to how stickers are parsed, laid out or drawn.

parseTextSticker takes a string called time, returns early when it is null or empty, and otherwise clears mTextContents and fills it from time.split("\n"). The name is simply wrong: callers pass the text the user typed, so I'm renaming it to text. A parameter rename changes nothing for callers. In the layout code, mTextRect is offset by x minus (int) width >> 1. The draw loop does the same when it shifts x back by half the widest line. A cast binds tighter than a shift, so this means casting width and then shifting it. That cast only makes sense if width could be a non-int. Width is probably already an int here; I'll check its declaration before dropping the cast. If it is an int, the result is identical, and the subtraction and assignment to x keep their current types.

I'm not restructuring anything else, since this is a readability pass like the other small tidy-ups going in alongside it. Tests should pin the documented behaviour so the rename can't hide a slip. Null or empty input should leave the earlier lines in place. "Hi\nthere\n\n" should yield two lines, and a leading blank line should be kept. The layout case from the comment should also hold: x 540 with width 300 gives a left shift to 390.